The personal-info test that opens a member's trends screen is unreliable. It re-fetches the next trends screen on every poll while waiting for the "今天去洗车" post. It should open that screen once and wait on it, so the check watches one screen.

Right now the test clicks llPersonalEvents and then calls waitUntil with a lambda that calls Screens.next(PersonalTrendsActivity.class) inside the condition. Each time the condition is polled, it asks for the next started activity again. Screens.next probably consumes the pending start intent and builds a fresh activity. If so, a second poll either fails because nothing is pending or builds a new, still-empty screen, whose content may never have loaded. The wait can then fail or time out even though the trends load fine.

The fix is to resolve the activity once into a local, trends, before waiting. The condition then only reads Screens.texts(trends). That is the same pattern the loop just below already uses for AttentionActivity. I'm not adding a fixed sleep or an immediate assert, because the posts load asynchronously and waitUntil is the right tool. The test should still require that the text eventually appears on that one screen.